MultiHandler does ordinary Android and Kotlin work through short helpers with unclear names. It holds state flows, creates lazies and view models, gets a fragment's context, logs analytics events, builds bottom-sheet dialogs, launches coroutines in a view model's scope, pairs values and writes debug logs. Because of these names, a reader cannot tell what the team-detail nudge flow, the join/leave action, the state compare-and-set loop or the Fit-disable failure path actually do. I want these spots to use the recognizable library and app APIs directly. Runtime behaviour must stay exactly the same, so the code can be reviewed and maintained.

Right now the class reaches standard facilities through helpers whose names say nothing. The kind-6 constructor builds its target with `u9.O_2.c(D1.e0_2.b)`. `getState` and `updateState` cast that target to `u9.c0_2` and call `.value` and `l(current, next)`. From how they are used, I read these as a state flow and its compare-and-set. The nudge handler `o` does several things through similar helpers. It builds an unsynchronized lazy with `f8.C_2.M(L7.f_2.NONE, …)`, creates a view-model lazy with `w6.b_2.n(fragment, TeamDetailViewModel::class, …)` and gets a context with `fragment.X()`. It logs the analytics event through `H4.i_2.d`, and it builds the dialog with `Q5.k(context)`. The handler `m` launches through `r9.E_2.w(...g0_2.k(model), null, 0, block, 3)`. The member-enhancement code pairs values with `L7.h_2`, and `onFailure` logs through `U9.d_2.a.a`.

My plan is to swap each of these for the API it stands for, and change nothing else. The state target becomes a `MutableStateFlow` seeded with the same `D1.e0_2.b`. `getState` and `updateState` cast to `MutableStateFlow<Any?>` and use `compareAndSet`. The nudge path uses `lazy(LazyThreadSafetyMode.NONE, …)`, `fragment.createViewModelLazy(...)`, `requireContext()`, `UserAnalyticsTracker.trackEvent` and `BottomSheetDialog(context)`. The join action uses `model.viewModelScope.launch(block = …)`. The marker data becomes a plain `Pair`, and the failure log goes to `Timber.d`.

I'm not going to wrap these in new helpers of my own. That would just trade one unclear name for another. The point is that a reader sees `compareAndSet` or `BottomSheetDialog` and already knows what it does. I'm also keeping the owner-producer and lambda pieces (`C4.p_2`, `B9.o_2`, `C4.q_2`, `C4.r_2`, `C4.M_2`) and the binding inflater as they are. They carry this screen's own logic, not a library call, so they are out of scope.

A few details have to match exactly. The lazy must stay `NONE`, because the old call passed that mode. In the launch call, the `null, 0, …, 3` arguments look like a default mask, so I expect the old launch used the default context and start mode. `launch(block = …)` with no other arguments should match that, but I'll check the helper before trusting it. In `updateState`, nulls are still mapped to `nullSymbol` before the compare. That mapping has to stay, because `compareAndSet` compares against whatever the flow actually holds. The cast to `MutableStateFlow<Any?>` lines up with the `Any?` values used there. The seed value in the constructor must stay exactly the same, or `getState` will cast the wrong type.

The same cleanup is happening elsewhere in the codebase. `DispatchLambda` is moving to `NavHostFragment.findNavController`/`navigate`, `Snackbar.make(...).show()`, `HttpException` and `CharSequence.substring(IntRange)`. So the imports need care: `createViewModelLazy`, `viewModelScope`, the analytics tracker, `BottomSheetDialog`, `MutableStateFlow`, `launch` and `Timber`. I should also confirm that `UserAnalyticsTracker.trackEvent` records the event name the way the old helper did, and that Timber is planted in the builds where the old logger wrote output.

Tests should pin down several behaviours. A kind-6 handler should start with `D1.e0_2.b` as its state. `updateState` should still loop until its compare-and-set succeeds, and should still treat nulls through `nullSymbol`. Opening nudge options from team details should show a bottom-sheet dialog and record the "Nudge Options Presented From Team Details" event. The join/leave action should run its block in the view model's scope. `onFailure` should still resume the continuation with `false` rather than throwing.